The loop that reads device-type definitions from the config file is hard to follow. Its names mislead: variables called "Semicolon" actually hold comma positions, the Chinese name is stored in `sh`, the English name in `en`, and the new device object is a capitalised `Dev`. Anyone maintaining the band sorting or the field parsing has to decode each name first. Please give these locals names that say what they hold, so the code reads correctly at a glance. Loading must behave exactly as before: the same lists, the same map entries, in the same order.

The loop skips any line that contains a semicolon. For every other line it finds four comma positions with `indexOf` and cuts out an id, an icon code, a work mode, a Chinese name and an English name. It fills a `DeviceType` with these values and adds the display string to `Device_TypeStr_list` for the current language. It then sorts the id into `Device_Alarm`, `Device_Supervise`, `Device_Model` or `Device_Other` by numeric band. Finally it appends to `Device_TypeIndex_list` and `Device_Icon_list` and stores the object in `Map_Devices` under the id. The logic works, but the names work against the reader. `i_Semicolon`, `i_Semicolon_1` and so on hold comma indices, which contradicts both the `indexOf(",")` calls and the semicolon check just above. `sh` gives no hint that it is the Chinese name, and `Dev` looks like a type name.

I will rename only. The indices become `firstComma` through `fourthComma`, the names become `cnName` and `enName`, and the object becomes `deviceType`. `start_1` to `start_3` already say what they are, so I leave them. The code invites bigger changes too: calling `Integer.parseInt(id)` once instead of up to six times, pulling the field split into a helper, or making the band checks an else-if chain. Each of those changes structure, and I want this edit to have no behavioral risk, so they can be separate changes. For the same reason I keep the odd brace block around the field assignments.

While renaming I notice that the English name's end index is `line.length() - firstComma - 1`, not simply the line length. That expression is unclear to me. A rename is not the place to change what gets parsed, but it deserves its own look and probably a test with ids of different lengths. The rename must keep it exactly as it is, now written with `firstComma`, so this change does not quietly alter the English names.

The edge cases stay as they are, and the comments already describe them. A missing comma makes `indexOf` return -1, the following `substring` throws, and loading ends through the surrounding catch. A non-numeric id throws `NumberFormatException` in either language branch. Both comments still read correctly after the rename, since they talk about behavior, not variable names. The Chinese comment on the language switch stays too.

The other file I am cleaning up needs the same kind of edit. In `PushNotifier`, `b1` and `b` become `searchOnTop` and `mainOnTop`, and the misspelled `tiker` parameter and its comment become `ticker`. They are local and private names, so no callers need updating. I still need to check every use of the renamed booleans further down in that method, because a missed reference there would fail to compile rather than change behavior.

A test should load a small sample file once in each language and pin down the results. Id "70" should appear only in `Device_Supervise`, as "70-" plus the localized name. A line with a semicolon should be skipped. `Device_TypeIndex_list` and `Device_Icon_list` should stay aligned by position, and each `Map_Devices` entry should carry the expected `dev_type_cn`, `dev_type_en`, `work_mode` and `strLine`. Running it before and after the rename should show that output is identical, including whatever the English substring currently produces.